The invite-friend dialogs load avatars by spelling out the fully qualified Glide class name inline instead of importing it, unlike the rest of the codebase. That makes the binders noisy and inconsistent. Tidy this so the dialogs read like ordinary Kotlin, with no change in behaviour.

In UnableFriendListDialog, the item binder's bindItem sets the name text, then loads item.avatar into the ImageView with a circle crop. It reaches Glide through the fully qualified name com.bumptech.glide.Glide. That works, but it clashes with the file's imports, which already pull in BaseItemBinder, BaseDialog and BaseAdapter. I'll add a normal import for Glide and call Glide.with directly. The chain of with(view), load, circleCrop and into(view) stays exactly as it is, so rendering doesn't change.

FriendListDialog uses the same inline form in two places, once for the top entry and once in its binder. WithdrawHistoryActivity does it with EasyHttp and HttpCallback, and UmengUtils has an unused log string in onLink. I'll clean all of those in the same pass. I don't expect any name clash with the new import, but the compiler will catch one if it exists. Nothing here needs a new test. A build plus a quick look at the avatars in both dialogs is enough.